The Lannenex events debug screen no longer builds. It still uses old names for the shared Brivelio widgets: text, cards, checkbox, icon button, spacer, actions menu and icons. It also uses old names for its own UI state and log item models, and its host fragment calls it with callback names that do not match. The screen and its fragment should build again against the current design system and models. Behaviour and appearance should stay as close to today as possible, including the test tags UI tests rely on, so developers can keep inspecting Lannenex events.

The screen renders a top bar with a search field, a back button and an actions menu. Outside selection mode the menu holds filter and clear; in selection mode it holds only share. Below the bar it shows one of two views depending on `isProduction`. The debug view is a vertical list of log cards that can be selected. The production view is a count followed by a row of small cards, each opening its payload in a dialog. None of that logic is the problem. The problem is that almost every call into shared code uses outdated names. Examples are `textStyle` on `BrivelioText`, `style` and `onCardClick` on `BrivelioCard`, `isChecked`/`isEnabled` on the checkbox, `label`/`onActionSelected` on `ActionMenuItem.Basic`, and `actions` on `ActionsMenu`. The state type is `LannenexDebugUiState`, and the items expose `requestPayload` and a `formattedDate` property.

I'm keeping this a straight alignment rather than a redesign, so the composable tree, the comments and the flow of state stay as they are. I move the state type to `LannenexEventsScreenDebugUiState`. I read and construct the payload as `message` and call `getFormattedDate()`. I switch the icons to `BrivelioIcons.Icons` for filter, trash and share, and to `MaterialIcons.arrowBack` for navigation. I use `setTestId(tagId = ...)`, `BrivelioHorizontalSpacer(size = ...)`, and `painter`/`variant` on the icon button. The search bar takes `placeholderText`. The search callback becomes `(String?) -> Unit` on both the screen and the top bar. That is probably because the search bar or the view model's `onSearchQueryChanged` now deals in a nullable query, so I'll confirm that rather than force a non-null string through.

The card styling is the part I'm least sure about. `BrivelioCardStyle` is gone, and the card's `variant` appears to take `BrivelioBadgeStyle.BaseBadgeStyle`, which is an unclear pairing for a card. Mapping `Solid.solidWithBorder` to `BaseBadgeStyle.solidWithBorder` looks direct. The debug item used `Plain`, and the closest choice I have is `BaseBadgeStyle.solid`, which may look different from before. I want to check this visually in the previews rather than assume it matches.

The fragment has to change with the screen. It currently passes `onBack` and `onItemSelected`, while the screen declares `onNavigateBack` and `onItemSelection`, so the fragment moves to the screen's names. It also reads `viewModel.shareableContent`, which needs to become `getShareableContent()`. The view model's `onSearchQueryChanged` must accept the nullable type, which still needs a look. Separately, `BaseActivity` gains an overridable `setLannenexFabVisibility`. Its description says the events screen hides the debug button while it is on screen, but nothing in this screen calls it yet. Whoever wires that up, probably the fragment, should handle it with care for activities that ignore it.

Edge cases are mostly about keeping behaviour unchanged through the renames. The debug card still toggles selection through its click handlers, and the checkbox only mirrors `isLogSelected`. The production card click must still carry the tapped item's `message` into `dialogMessage` before the dialog flag is set, so the dialog shows the right payload. The test tag strings ("cardLannenexLogItem", "textLannenexProductionEventType", "textLannenexProductionEventName") must keep their exact values, since only the parameter name changes. The previews construct items with the new field names so they keep rendering.

A test should pin down several things. The screen compiles and renders both views from `LannenexEventsScreenDebugUiState`. The three test tags are still found. Tapping a production card opens the dialog with that item's message. The filter, clear and share menu items invoke their callbacks in the right mode. The search bar forwards its query, including a null or empty one, to `onSearchQueryChanged`.